Fragments hosted by HostedFragment have no shared way to read or save the app's small settings in the "androidClient" preferences. Each one would have to repeat the lookup itself. Fragments need a simple way to read and write string values and to read boolean flags from that store.

HostedFragment currently offers onViewReady, getCurrentActivity and the like, but nothing for preferences. A subclass that wants a stored value has to call getActivity().getSharedPreferences itself and repeat the file name. Other parts of the app, such as the device-id and badge tools, already keep data in the "androidClient" file through ConstSysConfig.SYS_CUST_CLIENT. The fragments should use that same file so they see the same values. I am adding a private lookup that opens that file in MODE_PRIVATE, plus public helpers to read a string (defaulting to "" or to a default the caller passes), write a string, and read a boolean that defaults to false.

I write the file name as a literal here, not through the constant. Both should be checked to match. Writes use commit(), which blocks until the value is saved, the same as the other helpers. apply() would not block, but callers may read the value back right away. getActivity() returns null when the fragment is not attached, so these helpers only work between onAttach and onDetach. Calling them earlier or later throws. A test should check that an unset string comes back as "" or the given default, that a written string can be read back, and that an unset boolean is false.